When a CSV export's file can't be written, for example because its target folder doesn't exist, the report screen still says "Podaci uspje{no snimljeni", shown as "data saved successfully". Users get told the data was saved when it wasn't. The screen should show the error instead, so a failed export is visible.

The "Export u CSV" action in Od50p35 sets bcsv and calls wok.doClick(), which runs the Ok handler synchronously. That handler catches every exception and only prints the stack trace. The export action then sets the green success text unconditionally. Od50p35_1 also swallows its own exceptions, so a FileNotFoundException from writing the CSV never reaches the frame at all. I'll make Od50p35_1 rethrow as a RuntimeException. The Ok handler will record ep.toString() in werrmsg, clearing werrmsg at the start of each run. After doClick, the export shows werrmsg in red and returns, instead of showing success.

I'd rather not move the export out of doClick, because the Ok handler fills the parameter slots. A field is the simplest channel back. The other frame with the same pattern gets the same treatment. There, the success text is set only if the label is still empty, so an error written there stays visible.

The test should aim the save path at a directory that doesn't exist under the temp dir. It should then wait for the label to mention FileNotFoundException.